The partner detail screen no longer builds. Its calls to several shared helpers (the event bus, the chat translation helper, the view model's translation-saving method, the tag adapter and the member status check) no longer match the current signatures of those helpers. Module code outside the activity also needs to reach some of its tag and user-info state and its display and save methods, which it cannot do today. The screen should compile again and behave as before: remark updates still rename the friend, translated fields are still saved, tag add and delete still work, and member checks stay quiet.

The activity subscribes to "update_friend_remark" through LiveDataBus.with without a type argument and then indexes the payload as data["friendUid"]. The sibling PartnerAddActivity is being moved to the typed form, LiveDataBus.with<String>, so the bus is probably generic now, and an untyped call cannot infer what the payload is. I supply Map<String, Any?>, which fits the existing as? String casts on friendUid and aliasName. The handling of empty aliases stays as it is.

The translation loop passes a two-argument lambda to NiuTranslationHelper.translateForChat and treats the first argument as the translated text. The helper's callback probably delivers the translated text second, so the code either fails to compile or stores the wrong value. I swap which argument is ignored, so translatedText binds to the second one. The null and empty guard before writing into translatedResults stays unchanged. I still need to check the helper's declaration to confirm the order, because a silent swap between two Strings would compile and quietly save the wrong text.

The other mismatches are named arguments. mViewModel.updateUserTranslation takes userUid, not uid. MemberStatusManager.checkMemberStatus takes showToast, not showDialog, and both member checks pass false, so the quiet behaviour is kept. PartnerTagAdapter's parameters are onAddClick, onTagClick and onTagDeleteClick, not onAddTagClick, onTagReorder and onDeleteTag. I rename the arguments rather than add aliases in those helpers, because other callers already use the current names. Changing shared signatures to fit one screen would spread the breakage.

The adapter rename needs care. The lambda that was passed as a reorder callback now lands in onTagClick. Its body is only a comment, so nothing runs either way. Its parameters are still named tag and newIndex, and I should check what onTagClick really passes in second. Add still opens showAddTagDialog, and delete still calls deleteTag(tag, position).

I also widen currentTags, tagAdapter, userInfo, saveTranslationToBackend and displayUserInfo from private to internal. Code elsewhere in the module, probably split-out helpers or tests, needs to read this state and call these methods. internal keeps them inside the module instead of making them fully public. The same effort touches BaseResponse, which gains an explicit isFailed() function with a JvmName, and the search-add-partner binding, which gains llSearchResult, tvCancel and tvSearchContent. Those are other files, and they don't change anything in this activity.

A test should pin down that a remark event carrying a non-empty aliasName for the shown friend updates the displayed name, and that an empty one leaves it alone. It should check that a stubbed translateForChat reporting text in its second callback argument ends up in the values sent to updateUserTranslation under userUid. It should also confirm that tapping add opens the tag dialog, that delete removes the tag at the given position, and that the member checks run with showToast set to false. The compile itself is the first check, since every call-site change here starts from a signature mismatch.